Several names across the app are misleading. One example is the waterfall scroll view's column picker, which takes a parameter called imageView even though it receives a LinearLayout item. Another is goBlackPage, a misspelling of goBackPage. The behaviour is fine, but these names make the code harder to read. I want them renamed to say what they actually hold, and the behaviour must stay exactly the same.

The column picker in MyScrollView receives a LinearLayout and an imageHeight. It compares firstColumnHeight with secondColumnHeight, and ties go to the first column. It tags the item with border_top, grows that column by imageHeight, tags border_bottom, and then returns the column. The parameter is named imageView, but the argument is the whole item layout, not an ImageView. I'll rename it to itemView. Changing the type or splitting the method would be more than this needs, and the tag keys and arithmetic stay untouched.

This is part of a wider naming cleanup. The ScreenManager method goBlackPage becomes goBackPage, and every call site changes with it, in CircleItemActivity, PropertyActivity and PostedActivity. Any other callers still need a look, or the build breaks. Adapter and listener parameters like arg0, and locals like str, get descriptive names, and the strings list in PostedActivity becomes photoPaths. Since only local names, one field name and one method name change, no new test is needed beyond checking that it compiles and that column placement and navigation still behave as before.